The place-order test's doc comment and one test's inline comment still cite internal job numbers (82, 83, 94, 96). Those numbers mean nothing to someone reading the tests, and they tie the comments to a tracking scheme that can change. The comments should describe the behaviour alone, with no job references, and say the same thing otherwise.

The class KDoc on PlaceOrderJobTest is meant to say what behaviour the tests cover. It does that, but it also carries parenthetical job numbers: job 82 on the returning shopper's pickup order, jobs 83 and 94 on the SNAP card PIN asked at Place order, and job 96 on the SNAP balance shown on its row. The test theSnapCardsBalanceAskedOnTheReviewStepWithItsPinIsShownOnItsRow also opens with a "Job 96:" comment. These references add nothing a reader can act on. I drop them and keep every behavioural clause word for word. In the balance-check comment I capitalise "The" so it still reads as a sentence.

Renaming the class away from "Job" would be a larger change that other files probably depend on, so I leave the name as it is. Only comments change. No assertions or test logic change, so there is nothing new to test. Other files probably hold similar job references and still need the same look.